The recommend list's adapter repeats the same diff-update progress display in three status branches: the retry, waiting and continue states. Each copy computes the saved share and the downloaded share, caps the bar at 99, and fills in the saved, patch and downloaded size texts. The copies have already drifted in naming and comments, so a fix to one could easily miss the others. I want that display defined once in this adapter and shared by all three states. The rows must look exactly as they do now, including the cap and a zero total size.

Today, inside the branch for an item whose packageMode is not null, three status cases each rebuild the diff-update view by hand. The retry case (label_retry), the waiting case (label_waiting) and the continue case (label_continue) all first hide downloadLayout and infoLayout. Each then computes a saved percentage as (totalSize − patchSize) / totalSize × 100 in float and truncates it to int. Each adds the truncated downloadedSize / totalSize × 100 on top and clamps anything at or above 100 to 99. Each sets that as the updateProgressBar progress, with the saved percentage as secondary progress. Finally each writes label_saved plus the formatted saved bytes into subtitleText, "/" plus the formatted patchSize into priceText, and the formatted downloadedSize into tagText. The retry and waiting copies write into the shared locals savedPercent, progress and savedSize. The continue copy declares its own savedProgress, totalProgress, shownProgress and savedBytes.

Nothing is broken here, but the same arithmetic and text layout exist three times with different variable names. Only the waiting and continue copies carry comments that explain the numbers, so anyone changing the rule has to find and edit three places by hand. Every fact the block needs is on the view holder and on gameitem.packageMode, apart from the fragment used for getString. That makes it easy to lift into a private instance method of the adapter that takes the GameRecommendViewHolder and a PackageMode. Each branch then keeps only what differs between them: the category label and the badge image.

I keep the helper private to this adapter rather than writing one utility for every list adapter. The sibling adapters doing the same cleanup have view holders with different field names (secondProgressBar, diffDownloadProgress, progressSecondary) and different text views. A shared version would need an interface or a long parameter list for little gain. Passing the PackageMode rather than the GameItem keeps the helper focused on what it reads, and it means this file needs an import of com.du.gamesearch.mode.PackageMode.

The edge cases must keep their current behaviour exactly. Both percentages are truncated separately before being added, and I must not fold them into one division, because that would change results by a point in some cases. The cap stays at "≥ 100 becomes 99", so the bar never looks complete in these states, while the secondary progress stays uncapped. The saved bytes are still computed as long minus long. Since the division is in float, a zero totalSize yields a non-finite value that the int cast absorbs instead of throwing. I move the useful explanations from the waiting and continue cases into the helper's doc comment, so that knowledge isn't lost when the copies go.

Once the three blocks call the helper, the local progress in the packageMode branch is no longer assigned or read, so its declaration goes. The declarations of savedPercent, savedSize and totalPercent stay as they are. They may still be used in other branches of this method, which I still need to check before touching them. The calls to categoryText and badgeImage after each block stay exactly where they are, so the ordering of view updates within each case doesn't change.

A test should pin down the numbers. With totalSize 2000 and patchSize 500, the secondary progress should be 75. With 200 downloaded, the primary progress should be 85. With 1600 downloaded, the total of 155 should show as 99. The texts should be label_saved with the formatted 1500, "/" with the formatted 500, and the formatted downloaded size. It should also check that a zero totalSize doesn't throw, and that the retry, waiting and continue states each still show their own label after the shared display runs.